Two system triggers record the wrong thing. Turning on the Wi-Fi hotspot or USB tethering is never recorded as active, because the trigger looks for the tethered interfaces under the wrong extra name, so the hotspot report always reads "off". A device that boots with no network also loses its first connectivity entry: no initial state is stored, so the connectivity history and the time counted for later states begin at the first network change instead of at boot. Both triggers should record what the system broadcasts, including an empty starting state when the device starts offline.

The hotspot trigger reads the tether broadcast's interface list from an extra named "activeArray". The framework publishes that list under its own key, which I refer to as ConnectivityManager.EXTRA_ACTIVE_TETHER; the test now puts it in "tetherArray". So on a real device the list comes back null and hotSpotState stays 0. The current test passes only because it sends the same wrong key the code expects. I will read the framework constant instead of a string literal, so the two cannot drift apart again. I will also fix the example comment and change the test to send "tetherArray". The expected rows stay the same: a null init entry, then "wlan0,rndis0" on, then off.

For connectivity, IntentSaveTrigger returns early whenever getState gives a null bundle, and that includes the init reply. When the device boots with no active network, no init row is written at all. I will still let the init reply go out, just without states, when getState returns null. Later triggers that have a null bundle keep sending nothing, which avoids flooding the store with empty rows.

The report side then sees a null state as the first row, and TriggerStateReport currently skips null states without touching stateStartTime. As a result the first real state would start counting at the wrong time. I will let a null state set stateStartTime only when it is still 0. Any other null state is still skipped. I need to check that this does not disturb the SlideUnlockTrigger special case, which turns a null state into an empty string before that branch runs.

The test has to reproduce a boot while offline. I will set the active network to null and send a sticky CONNECTIVITY_ACTION before boot. One Robolectric quirk matters here. On a device the sticky replay arrives after registerReceiver returns and is skipped. Robolectric delivers it inside registerReceiver instead, so the test broadcasts it once more explicitly and says why in a comment. After that, a Wi-Fi CONNECTED broadcast should follow. The assertion should pin the full list, "ConnectivityTrigger null" followed by the WIFI row, rather than only the last row, so that a missing init entry fails the test.